The calendar search screen is moving to a view model and repository that query the calendar search API directly. It needs the app graph to hand it one shared, ready-to-use search service on the FenveTix endpoint. Otherwise searches cannot run.

The new search repository calls `searchApi.search(query, startIndex).execute()`, so the activity has to pass it a real Retrofit `SearchApi`. It takes that from `appComponent.searchServiceProvider.get()` and casts it to `SearchApi`. In this component, `coreRepositoryHolder` builds its API by hand with a fresh `retrofit2.Retrofit.Builder`. I could copy that pattern. Instead I build the service the way the application module does, through `FenveTixRestAdapterXml`, with the graph's `OkHttpClient` from `providerK` and a `FenveTixEndpoint` on the application context. That way the base URL, converters and client settings match the rest of the app and are not duplicated here.

I wrap the factory in `ScopedProviders.memoize` so the graph holds one instance. Building lazily also means `applicationHolder.value` is read only on the first `get()`, after the application is set. The field is public and typed `Provider3`, so callers must cast. A test should check that two `get()` calls return the same instance and that it is a `SearchApi`.